The light text editor gets several things wrong that the 3D text editor gets right. When I pick a clip for a video slot, the trimmer opens with the width, height and duration of some other entry, not the video slot I tapped. Replacing a picture opens the AI photo editor with the wrong size, foreground, background and cutout setting. After I add or clear a text story, the menu lists do not refresh. The template download progress never moves off zero. Both text editors should behave the same, and the shared behaviour should be tested in both.

In this activity the content for each tab is kept in separate lists: dataText, dataImage and dataVideo. The handlers still read from a general `data` list. When a picked video comes back, the delayed runnable calls TrimmerActivity.go with width, height and time taken from `MakeLightTextActivity.this.data.get(index)`. The picture path builds the intent for PhotoAIEditActivity the same way, filling width, height, AI_PHOTO_QJ, AI_PHOTO_BG and isClearColor from that list. But `index` is a position inside the video or picture page. So the values belong to whatever entry sits at that position in `data`, or the lookup fails outright. In the picture path such a failure ends in the surrounding catch and is only printed. The fix is to read from dataVideo and dataImage, which are the lists those pages display.

The refresh problem comes from `adapter.notifyItemChanged(index)`. It runs after the story text is set on dataText.get(index), on both the set and the clear branch, and also in a handler post a little earlier. It notifies a single `adapter`, which is probably not the adapter behind the text page the user is looking at. What owns all the pages is menuPagerAdapter. I could try to track down the right page's RecyclerView adapter and notify only one item. Calling menuPagerAdapter.notifyDataSetChanged() is simpler and covers whichever page holds the changed entry, and these lists are tiny. I still need to check that the rebuilt pages read their items from the same dataText, dataImage and dataVideo objects, so the refresh shows the new story.

The progress bug is plain arithmetic. `progress.fraction` runs from 0 to 1. Dividing by 100 and casting to int always gives 0, so the abs and the modulo never matter. Multiplying by 100 gives 0 to 100, and 100 is reached at the end, where a modulo 100 would fold it back to 0. If fraction can ever come back negative or unset before the download starts, the bar would briefly show a bad value. That is worth a glance in UIUtils.setProgress, but I'll leave it unclamped.

The 3D text editor probably already follows this pattern with its per-tab lists and pager adapter. I'd rather line the light editor up with it than invent a different scheme. Its tests hold the editor-independent cases that both should pass, so I'm moving those into an abstract TextEditorCases. It is parameterised by the home tile, the editor class, the template id and the scene folder. Make3DTextActivityTest then only supplies its overrides and its own style panel checks. MakeLightTextActivityTest does the same for tile showCodeViewImage5, COLOR_TEXT_RUN_TEMPLATE_ID and liuguangText_900001.

The shared tests need to pin down a few things. The tabs read 文字 图片 视频 背景音乐, and there is one item each on the text, picture and video pages. Picking a video starts the trimmer with the video slot's own width, height and time. Replacing a picture starts PhotoAIEditActivity with the image slot's extras. Setting or clearing a story shows up on the text page without reopening. The light text test also keeps its style panel case, which checks that colours and streamer speed are written to the scene JSON.